When publishing a puzzle, the picked video and voice files are deleted as soon as they are copied, even if a later step or the upload fails. The user then loses the recording and cannot retry. Failed copies are also reported as if they succeeded. The originals should stay until the puzzle has uploaded successfully, and any copy failure should end the operation as a failure. Also, thumbnail images in the picker grid can stay hidden when their views are reused.

In the background task that builds and uploads the puzzle, each media block copies its file into storage under puzzleId. The video and voice blocks have finally clauses that call FileUtils.deleteQuietly on localVideoFile and localVoiceFile whatever happens. So the user's recording is gone before the metadata is computed from the stored copies and before uploader.upload runs. If anything after that fails, nothing is left to retry with. The catch blocks only print the stack trace and carry on, so a failed copy still leads to an upload attempt with missing media. I make every catch return false, including the image one, whose finally still deletes only the scaled temporary. I drop the video and voice finally blocks. The originals are deleted with new File(videoPath) and new File(voicePath) only when upload returns true. I update the comment that said they were already deleted.

I keep deleting the originals at all, because the current code clearly means the stored copy to replace them. Moving the deletion only changes when it happens. A null path skips that block. In the adapter's getView, a recycled convertView can keep an image view that was hidden for another position. So I make holder.image visible before each position is set up. Tests should check three things: a failed upload leaves the video and voice files in place; a successful upload removes them; and a throwing copy makes the task return false without calling upload.